The workbench integration test starts the workbench tests as a separate program and reads its output. If that program hangs, the whole build hangs with it, because the 15-minute limit never takes effect. A hanging workbench run should end within a bounded time and fail the test.

Right now the test starts the process with stderr merged into stdout, then reads stdout line by line until it ends, remembering the summary line. Only after that does it call `p.waitFor(15, TimeUnit.MINUTES)`. If the child hangs, `readLine` never reaches end of stream, so the timed wait is never reached and the build stalls. This matters more now that new UI tests run against local HTTP servers and could get stuck.

Moving the read into its own thread would also work, but a small daemon watchdog is simpler. It waits up to 12 minutes for the process and calls `destroyForcibly` if the process is still running. That closes the pipe, so the read loop ends. `p` is declared final for the anonymous thread. Because the watchdog is a daemon, it does not keep the JVM alive after a normal run, and an interrupt just ends it. After a kill, or a normal end, the process is already dead, so the later `waitFor` only needs 1 minute, which keeps the total under the old 15. A killed run then fails on the missing summary or on a summary that does not end in " 0 failed". One thing still needs a look: whether the child starts its own children that keep the pipe open after the kill.